AudioStreamPlayer doesn't build cleanly against the current module layout. It still imports runSafely and showToastDefault from an old utility package. Its main-thread hops go through a helper whose name is unclear (iLllIL.iLl丨丨1()), so it isn't obvious which thread the timeout, end-of-playback reset, and error toast run on. The player should use the shared extension package the rest of the app now uses, and it should state the dispatcher it switches to. Playback, timeout, and error behaviour should stay exactly as they are.

The player launches coroutines on GlobalScope. There are four places it moves onto another context before touching state or the UI. The first is the timeout that resets when no chunk ever started playback. The second is the 800 ms delayed reset inside the loop when playbackStarted is false. The third is the error path that shows the "播放错误，请重试" toast and resets. The fourth is the single-chunk play path, which waits 800 ms and resets, or on failure calls clearCachedCode(code) and resets. Every one of these wraps its work in withContext(iLllIL.iLl丨丨1()). What that returns is unclear from the call itself. The work it guards is toasts and reset(), so I read it as the main dispatcher.

I'll replace each of those calls with Dispatchers.Main and import kotlinx.coroutines.Dispatchers in place of the unclear import. That keeps the threading visible to the reader and drops the dependency on that helper. runSafely and showToastDefault move to app.common.base.ext, where other fragments and dialogs now import them. I'm not adding a scope or restructuring away from GlobalScope. That would change lifecycle behaviour, and this change only aims at the references.

Before relying on this, I still need to check a few things. I should confirm that app.common.base.ext really exposes both functions with the same signatures. I should also confirm that no other caller in the project still needs the old package. The delay(800L) inside the main-context block and the timeoutPending, playbackStarted, and loopRunning checks stay where they are, so ordering doesn't change. A test should pin down that reset() and the error toast run on the main thread. It should also check that the timeout fires only when playback never started and the pending timeout was never cancelled.